The no-backup marker check in CallbackDispatcherLibrary takes its locks from a0.i_2.a and a0.i_2.b, whose names are unclear. The code should lock on the AndroidX ContextCompat lock objects instead, so the code is readable and in line with the AndroidX types other classes now use.

ensureNoBackupFile reads a lock object into ignoredLock and never uses it. It picks the no_backup directory through b0.d_2.c on API 21 and above. Below 21, it builds the directory under dataDir and synchronizes on a0.i_2.b while it creates it. The comment says a failed mkdirs is ignored and the later createNewFile IOException is caught. Those two fields probably match ContextCompat's sLock and sSync. Other classes are already moving from a0.a0_2, a0.i_2, NotificationBuilder and ContextHelper to NotificationCompat.Builder and ContextCompat. So I point both references at androidx.core.content.ContextCompat.sLock and sSync, and leave the API 21 branch and the mkdirs and createNewFile handling as they are.

These fields may not be accessible from this package, so I need to check their visibility in the AndroidX version in use before relying on them. I also need to check whether any other code still synchronizes on a0.i_2.b, because the lock only works if everyone shares the same object. A test should cover the pre-21 path. It should check that no_backup is created under dataDir and that preferences are cleared only when the marker is missing and the preferences already hold values.